The betslip fetches the games for its selected events through its own repository, which keeps a private copy of the generic sport-data request and its unsubscribe call. The matches side already has a shared repository for sport-data subscriptions. This duplicates code and keeps the betslip's game subscriptions apart from the rest of the app's sport-data handling. The betslip's game lookups and their unsubscriptions should go through the same shared matches path. The betslip's repository should keep only what is specific to the betslip: max bet, placing bets and sport bonus rules. Behaviour seen by the user must not change.

Right now BetslipViewModel calls betslipRepository.getBetslipGames with a packet built by SwarmRequestCreator.BetSlip.createBetslipGamesPacket. That repository method just sends a SportDataPacket through the SwarmClient and expects a SportDataDto. Unsubscribing goes through betslipRepository.unsubscribe, which calls swarmClient.unsubscribe with an empty callback. Nothing in these two methods is specific to the betslip. They are a second copy of the generic sport-data request and unsubscribe, and the matches feature probably already covers both in MatchesSharedRepository.

I will inject MatchesSharedRepository into BetslipViewModel next to BetslipRepository. I keep BetslipRepository because max bet, create bets and sport bonus rules still belong there. The games request then becomes matchesSharedRepository.getSportData with the same packet and the same callback type. Both unsubscribe paths move to matchesSharedRepository.unsubscribe: the one for a stale answer that arrives after a newer request, and the one in unsubscribeBetslipGames. I still need to check that getSportData and unsubscribe in MatchesSharedRepository take these exact arguments and do the same plain send and unsubscribe. If the shared repository tracks or deduplicates subscriptions, the betslip gains that too, and that is worth confirming. Once nothing calls getBetslipGames and unsubscribe in BetslipRepository, I remove them, along with the SportDataDto and SportDataPacket imports there, and I update its doc comment. The Koin betslipModule factory must pass a second get(). MatchesSharedRepository therefore has to be resolvable from whatever module defines it.

The request-counter logic stays as it is. A reply whose request number is out of date is dropped, and its subid is released unless the reply is a subid event. betslipGamesRequest is incremented on unsubscribe so that late replies are ignored. The empty-event-list early return also stays. The risk is mixing repositories: a subid taken from the shared repository must be released through the same one. Routing both unsubscribe sites together covers that.

Tests should inject a fake MatchesSharedRepository and check three things. Setting bets issues getSportData with the event ids. A stale success reply triggers unsubscribe with its subid, unless it is a subid event. unsubscribeBetslipGames releases the stored subid through the shared repository and clears betslipGamesFlow.